The brightness dialog listeners and other helpers that work with BatteryFragment keep the fragment in a field and constructor parameter named as if it were an activity. This leads to calls that read like activity.getActivity(), which is confusing when reading or changing the code. The helpers should name the fragment for what it is, and their behaviour should stay exactly the same.

SaveBrightnessListener stores a BatteryFragment in a field named activity. In onClick it calls activity.getActivity().getWindow() and sets screenBrightness to brightnessLevel / 255. It then writes brightnessLevel to Settings.System.SCREEN_BRIGHTNESS through the host activity's content resolver. Nothing is broken, but the name hides the difference between the fragment and its host activity. That matters because each getActivity() call depends on the fragment still being attached.

I am renaming the field and the constructor parameter to fragment. I am changing only names, not logic, so the preview-versus-save handling of 0 and the WRITE_SETTINGS note stay as they are. The same rename applies to RestoreBrightnessListener, BrightnessSeekListener, AppOffersDialogListener, IntelligentFlagClickListener, the dismiss listeners, the GPS, flow and light button listeners, and ProgressThread. That keeps the naming consistent. The field is package-visible, so any code in the package that reads .activity on these classes also needs a look. Since behaviour does not change, the check is a clean build plus the existing brightness save and restore flow.